The live-flight screen and the simulation screen are hard to read and maintain. Every beep passes the bare numbers 93 and 100 to the tone generator, so nobody can tell which tone or what volume is meant without looking them up. Several local and field names are misleading or awkward: a menu item for the camera is called "settings", a dialog view has an odd name, and the parsed signal value sits in a field whose name suggests a progress value. The code should say what it means. Sound, signal display, menus and dialogs must behave exactly as they do now.

The activity builds one tone generator, toneG, on the alarm stream with volume 100, and calls startTone(93, duration) from many places. These include the startup beep when the audioSwitch preference is on, a beep for each accepted trama, the speaker toggle on imgAltavoz, and the longer 200 and 500 ms beeps in the other button handlers. The numbers are correct but opaque. The SDK names them: MAX_VOLUME is the 100 ceiling, and tone 93 is TONE_CDMA_ALERT_CALL_GUARD. I'll double-check that the constant really is 93, so the sound stays identical. Using the named constants changes no behaviour and makes each call self-explanatory.

The field declaration spells android.media.ToneGenerator out in full. Once I refer to ToneGenerator.MAX_VOLUME and the tone constant by the short name, the class needs an import. It may already be there, but that needs a look before building. I'll keep the fully qualified type on the field itself, since touching it gains nothing.

The signal-strength code keeps two ints. progressStatus is the bar value, 110 minus the digits of valRDSI, clamped to 0..100. progressStatus_ is just those digits, and it drives the "Sg: -" label with its 99 threshold for zero padding. The trailing underscore makes it look like a twin of the bar value, when really it is the parsed RDSI reading. Renaming it to valRDSI_int ties it to valRDSI, and the arithmetic, the clamp and both label branches stay as they are. I considered computing the parse once and deriving progressStatus from it. Today the parse runs twice. But the goal is a rename, not a reshuffle, so I'll leave the expressions alone.

In onPrepareOptionsMenu the item looked up by R.id.Camera is held in settingsItem, although every case sets a camera-mode icon (menuyo, menutt, menumap, boundary). I'll call it cameraItem. In DialogSave and DialogSaveGoto the inflated alert_nombre_sesion view is named v_iew. dialogView says what it is, and it must stay final because the positive-button listener captures it to find etnombresesion. Where a dialog is built and shown through a throwaway local b, chaining create().show() is just as clear and drops a pointless name.

The simulation screen has the same patterns: the same tone generator construction, the same startTone(93, 50) calls in its speaker toggle and in tramaSimulacionRecibida, the same progressStatus_ field and the same settingsItem in its onPrepareOptionsMenu. It should get the same names and constants, so the two activities stay parallel and a reader moving between them sees one vocabulary. Before finishing I'll search both activities for any leftover progressStatus_, settingsItem or v_iew, and for any startTone still taking a literal. The compiler will catch missed renames of fields and locals, but not a literal left behind.

There is no logic to test here. The useful check is that behaviour is identical. I'll confirm that the beep tone and loudness are unchanged and that the 50, 200 and 500 ms durations are preserved. Signal values like "-75" and "-120" should still give the same bar positions and labels as before. The camera menu icon should still cycle across modes 0 to 3, and the save dialogs should still capture the typed session name. If unit tests exist for the signal formatting, they should pass untouched.